The coupon detail screen's binding does not match the current resources. It looks up the toolbar under an id the layout probably no longer uses, and it builds the rank-up message from a hard-coded numeric string id that can silently point at the wrong string, or at none, after resources shift. The screen should find its toolbar and always show the intended rank-up text.

Today the binding's static id table maps `R.id.toolbar` to slot 31. The comment there says those slots must stay in step with the casts in the superclass constructor, and that constructor probably treats slot 31 as the Toolbar. The layout probably declares the toolbar as `toolbar_custom` now, and the sibling coupon, carat history and rank-up program bindings move to that id too. If so, the old entry finds nothing and the toolbar field stays null. So I change the id at slot 31 and keep the slot number, which leaves the superclass casts unaffected.

The rank-up message calls `getString(2132017664, …)`, a raw integer. Any resource regeneration can renumber it. The item coupon binding uses that same number for `coupon_rank_up_requirement`, which shows how loosely it is tied to meaning. I replace it with the named reference `coupon_book_rank_motivate_available` and do not just patch the number, because the name is what survives rebuilds. The message is formatted on every view-model rebind, even while the rank-up block is hidden. So a wrong id or a format string that does not fit `rankUpMessageArg1` and `rankUpMessageArg2` would fail regardless of visibility. I still need to check that this string takes exactly two arguments. A test should inflate the screen and assert the toolbar is found as a Toolbar. It should also assert the rank-up text equals that string formatted with both arguments.